In CrystalHintDialog, the local that holds the cleaned-up tips HTML is named disagree_content_str. The name has nothing to do with crystal hints, which misleads anyone reading the code. Give it a name that says what it holds. This is part of a wider tidy-up of misleading local names across the app, and behaviour must not change.

In the modern-API branch, CrystalHintDialog first turns a null or empty tips string into "". It then strips opening p tags and turns closing p tags into br, matching case-insensitively and allowing inner whitespace. The result goes into Html.fromHtml with FROM_HTML_MODE_LEGACY and a GlideImageGetter sized from the screen width. The intermediate string is called disagree_content_str, apparently borrowed from unrelated consent text, and the same name appears in CpRankRuleDialog. I'm renaming it to tipsHtml. That says what it is, HTML from the tips, and fits the ruleHtml name I'm giving the matching variable in CpRankRuleDialog.

This is a purely local rename. The regexes, the image getter width, the empty-string guard and the fallback branch all stay as they are. The variable is used only on the next line, so nothing else in this file needs to change. Tests need nothing new. Existing rendering behaviour, such as "<P>a</p >" becoming "a<br>", should still hold, and the code only needs to compile.